When a configuration key is read once as one type and later as another, both reads share a single cache entry. The second read can then get a value cached for the wrong type. Each type read should get its own cached result so that typed lookups stay correct.

Today getValue builds its cache key from getCacheKey(env, system, domain, key) alone. For env "prod", system "app", domain "db" and key "url" that gives "[prod][app][db][url]". The type argument is ignored, and the comment even says so. If the same key is read as a string and then as, say, an integer, the second call finds the first call's Configuration<T> in the cache. That entry was built for a different type, so the caller probably gets a mismatched object or a cast failure later on.

I'll append "[type]" to the key inside getValue rather than change getCacheKey's signature. That way any other callers of getCacheKey, which I still need to check (for example invalidation or refresh paths), keep their current behaviour. If something evicts entries by the old four-part key, though, it would now miss typed entries, so that needs a look. A test should read one key as two types with caching on and assert that each call gets the right type.